The bubble gameplay code keeps its lists in a type called `com.badlogic.gdx.utils.a_2`, whose members are single letters (`a`, `b`, `d`). Nobody can read what `flyingBubbles.b` or `popped.a(x)` means without looking it up. Some of the same code already uses libGDX's `Array` by its full name, so two names are in play for what looks like one list type. I want the shot resolver, the spawner, the arcade level and the logic test to use libGDX's `Array` with its normal, readable operations. Gameplay behaviour and test expectations must stay exactly as they are.

`ShotResolver` holds its in-flight bubbles in a public field typed `com.badlogic.gdx.utils.a_2<Bubble>`, created with capacity 4. `updateFlight` takes its popped and dropped lists in the same type. The calls on these lists are `a(shot)` to append, `d()` to empty, and the field `b` to read a count. The count is read for the snapshots at the top of `updateFlight`, for the `parked` flag on `ShotParkAction`, for `boardCleared`, and for `bubbleDelta`. Why the type carries this name is unclear. What matters is that `ArcadeLevel` already declares `com.badlogic.gdx.utils.Array<BubbleColor>` for its `available` colours and calls the same letter-named members on it. That strongly suggests `a_2` is libGDX's `Array` under another name, and that the members map one to one onto `Array`'s public API.

The cause is only readability and consistency. The logic itself is fine, so I want a pure rename with no change in behaviour. The mapping has to be exact at every call site, because the letter `a` is overloaded. With one element it means `add`. With no argument, in `BubbleSpawner.update`, it means `pop`. With a collection, in `ArcadeLevel`'s colour merge, it means `addAll`. With a value and a boolean it means `contains(value, false)`, which compares with equals rather than identity. `b` becomes `size` and `d()` becomes `clear()`. I have to pick by signature at each call, not by the letter alone, or I could swap a `pop` for an `add` without the compiler catching it.

I could add a thin wrapper or helper methods with descriptive names over `a_2` instead. That would leave two list types in the codebase. The `available` lists in `ArcadeLevel` already hold `Array`, and `BubbleLogic.colorsOf` has to accept `flyingBubbles`. Using `Array` directly means one type throughout and no extra layer. So I import `com.badlogic.gdx.utils.Array` in `ShotResolver` and `BubbleSpawner`. I replace the import in `ArcadeLevel` and `BubbleLogicTest`, and I change the field, constructor and parameter types.

Other code has to change in step. `BubbleSpawner` takes the falling list in its constructor and uses `pop` and `size`. `ArcadeLevel` creates `fallingBubbles` and `stuckBubbles`, clears them in its reset path, and does the colour checks. The test builds its own popped and dropped lists. `BubbleLogic.colorsOf`, `randomColor` and the grouper's `collectColors` still need a look, so their signatures line up with `Array`. So does anything else that touches these public fields.

For edge cases, the flight loop walks `flyingBubbles` through `iterator()`. I keep that iteration as it is and rely on `Array`'s iterator behaving the same as before. I should still check how it handles removal during the walk and nested iteration. The snapshot order in `updateFlight` stays the same. `initialFlyingCount` and `initialGridCount` are taken before any shot resolves. `boardCleared` still needs a non-zero starting count and an empty list at the end. `bubbleDelta` still counts only what this call added, because callers may pass lists that already hold entries. In the spawner, the batch-end event still fires only when the queue held bubbles at the start of the frame and is empty after popping.

`BubbleLogicTest` should keep its exact expectations, switched to `size`. The shot must leave nothing flying within 60 frames. A lone pair of reds must pop and drop nothing. The three-red case must pop 3 reds and drop 2 yellows, leaving 2 bubbles on the grid. If those numbers hold, the `add` and `size` mapping is right for popped, dropped and flying bubbles. A spawner check that `pop` drains the queue one whole bubble at a time would pin down the other overload.